The view binding classes look up their views through `R.ViewIds` rather than through the standard `R.id` class that Android generates for view IDs. Some import `sas.sipremcol.co.me.R.ViewIds`, others write `R.ViewIds.` inline. The bindings should use the ordinary generated view IDs directly, so they match normal Android conventions and keep working with the standard resource class.

Each binding's `bind` method sets the local `id` before every `findViewById` inside the `missingId` labeled block. A null lookup breaks out with `id` still naming the missing view, for the error message. Today those IDs come from `R.ViewIds`. Some files import the nested class and write `ViewIds.button_desplazamiento`. Others write `R.ViewIds.` inline. Both forms depend on a nested class whose reason for existing is unclear to me, when Android already exposes view IDs as `R.id`.

The simplest consistent fix is to spell every lookup as `R.id.<name>` and drop the `R.ViewIds` import wherever it appears, keeping the existing `R` import. I considered a static import of `R.id`, but it would just trade one indirection for another and could clash with the local variable named `id`. So I'll qualify every reference fully. The lookup order, casts, null checks and break logic stay as they are. Only the source of each integer changes, so the view reported as missing is unchanged.

Several binding files need the same edit. After that I still need to search the project for any remaining `ViewIds` references before deciding whether the nested class can go. A useful test inflates each layout and checks that `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.